The background delete task accepts any number of paths and reports a single combined result, so a caller cannot tell which file failed. It should delete exactly one file per run and report whether that file was deleted, with the class comment saying so.

Right now doInBackground loops over every path, ANDs the result of each File.delete() together, and returns that combined boolean. onPostExecute hands it to the callback only when the callback is non-null. With several paths, a false result says nothing about which deletion failed. Callers probably pass a single path anyway, and I'd rather the class promise exactly that: delete paths[0] and return its delete() result directly. I'm also dropping the null guard in onPostExecute and treating the callback as required. Before that, I need to check the constructor and every caller to confirm none passes null, because a null callback would now throw on the UI thread.

With no path argument, paths[0] now throws inside the background work. I need to confirm no caller executes the task without a path. Any caller that still passes several paths has to start one task per file, since only the first would be deleted. I'll update the class comment to describe the single-file contract. A test should confirm that an existing file is removed and reports true, and that a missing file reports false. It should also confirm that with two paths, only the first file is touched.